The subspace code does not agree on which content-property manager it uses. SpaceUtils works with one Comala manager type, while SubspaceHelper and CreateSubSpaceUtils still hold Atlassian's ContentPropertyManager. Space metadata, such as the parent space key and the users-space flag, should go through one property manager everywhere. That way values written by one part of the plugin are read back the same way by the others.

Right now setParentSpace and setUsersSpace each get a manager from contentService.getContentPropertyManager() and hold it in a ComalaPropertiesManager local. They pass it to MetadataUtils.setMetadataValue together with the space description. SubspaceHelper and CreateSubSpaceUtils still type their manager as ContentPropertyManager. The accessor's return type is moving to ComalaPropertiesSetManager, so this file has to follow. That means the import and both local declarations. It is a type change only: the stored values stay the same. Parent spaces are still stored by key, and the users-space flag is still the text "true" or "false".

I could keep the old local type and cast at each call site. That would only hide the mismatch that is causing the drift, so I'd rather have every holder declare the same type. I still need to check two things. First, that MetadataUtils.setMetadataValue and its read-side counterparts, such as the one behind getValueAsBoolean, accept the new type. Second, CreateSubSpaceUtils casts the container component "contentPropertyManager" to the new type. If the bean registered under that name is something else, that cast probably fails at runtime, so the wiring needs a look. A test should set the users-space flag both ways and confirm isUsersSpace reads it back. It should also check that setParentSpace stores the parent's key on the child's description.